The push service SDK is being moved off its bundled, repackaged copy of the Paho MQTT client and onto the standard org.eclipse.paho library. It also has to run on Android 12 and newer, where a PendingIntent without an explicit mutability flag is rejected. Today the service's reconnect alarm does not set one. The service needs to keep scheduling its self-restart broadcast on current devices.

Right now ZallarixPushService imports LoggerFactory from the com.zallarix.pushservice.org.eclipse.paho package. Elsewhere the MQTT client classes are switching to org.eclipse.paho.client.mqttv3, so this import has to follow. Otherwise the project compiles against two copies of the logging setup, and probably fails once the repackaged copy is gone. Nothing else about how the logger is used here needs to change.

The second point is the reconnect path. It builds an explicit broadcast for com.zallarix.pushservice.sdk.action.INVOKE_PUSH_SERVICE, aimed at mShouldRunPackage with FLAG_INCLUDE_STOPPED_PACKAGES. It wraps that in PendingIntent.getBroadcast with request code 2433 and only FLAG_UPDATE_CURRENT, then sets an RTC_WAKEUP alarm two seconds out. On API 31+ the missing mutability flag throws. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. That matches the new alarm and ping senders. I keep FLAG_UPDATE_CURRENT so extras still refresh. A test should check, on an API 31+ target, that this reconnect scheduling runs without throwing and that the alarm's broadcast still reaches the target package.